The item providers in FolderAdapter, and in the other list adapters alike, extend BaseItemProvider as a raw type. Their convert methods take an Object and cast it by hand. That causes unchecked warnings and hides type mismatches until runtime. The providers should declare their item type so that the compiler checks it, and rendering should behave exactly as it does now.

FolderItemProvider extends the raw BaseItemProvider, so convert receives an Object. The first line of convert casts it to FolderBean before setting the folder name and the file count. The adapter itself is already StkProviderMultiAdapter<FolderBean>, so the item type is known. The raw provider simply throws that away. The fix is to parameterize the provider as BaseItemProvider<FolderBean> and have convert take FolderBean item directly, which drops the cast. Keeping the Object signature and adding @SuppressWarnings would also silence the compiler, but it keeps the unchecked cast. I'd rather let the generic signature carry the type.

The body of convert stays the same. It still uses FileUtils, PathUtils, COVER_ORDER and fix_name. The same pattern is repeated in MoveAdapter, NoteAdapter, ColorAdapter, the account adapters and DetailsAdapter, so I'll convert them all together. There is no behavior to test beyond compiling cleanly and the lists rendering as they do now.